Tidy `UniqueDbObj` before anyone touches it again. `initBaseDefineImp` declares `sql` and `columnData` up front with throwaway initial values and assigns them later. Two try/catch blocks also end in a stray `;`. All of this makes the method harder to read and draws linter noise. Clean it up without changing behaviour: the same query, the same error messages, and the same generated DDL.

Right now `initBaseDefineImp` starts by declaring `sql` as an empty string and `columnData` as null. Later it overwrites `sql` with the query against INFO_SCHEM.V_SYS_CONSTRAINT, and inside the try block it sets `columnData` from `executeQueryGetSQLResult(2, sql).getColumn("COLID")`. Neither initial value is ever read. After the catch that builds the Logical.UniqueDbObj.3/4/5 message there is an empty statement, a lone `;`, and a second one sits after the catch using messages .8/.9. These are leftovers and do nothing.

My plan is to declare `sql` at the point where the query string is built and to declare `columnData` inside the try where it is assigned. That scoping only works if `columnData` is not used after the try block. From what I can see its uses (`getRowNum()` and the loop over it) stay inside, but I'll check the rest of the method before moving it; if anything outside reads it, the declaration has to stay where it is. `list` keeps its current declaration because I haven't confirmed where it gets used. I'll delete both stray semicolons. The query text, including the `'u', 'U'` match, stays character-for-character the same. No other file depends on local variables, so nothing else needs changing. A regression check should confirm that the generated unique-constraint DDL is unchanged and that the error messages for a missing constraint come out the same.